The SKU lookup that maps each guid through a check and hands the result to the result handler (code 21) is hard to follow: its filter and final step use helpers with unclear names. It should clearly report true once any check passes, and false otherwise, including when there are no guids.

Right now the method flat-maps `guidObservable` through `guidFunction` and then filters with `Functions.f()`. It ends with a call to `.h(...)` that takes a `SelraTiaSkuResultHandler(21)`. Neither name tells me what the predicate tests or what kind of single the method returns. The mapped values are probably booleans, so I am writing the predicate as `Boolean::booleanValue`, which keeps only the true results. After that, `first(Boolean.FALSE)` reduces the stream to one value, and `doOnSuccess` passes that value to the handler.

Using `first` with a default covers the edge cases. An empty guid stream, or one where every check is false, yields false instead of completing empty. `first` also stops at the first true and disposes the remaining upstream work. Errors from `guidFunction` still reach the caller.

The declared return type is `SingleDoOnSuccess`, so I cast the result. That cast holds only while no assembly hook wraps the operator, which I still need to look at. The predicate stays a raw type, so a non-Boolean element would fail at runtime; it is worth checking what `guidFunction` really emits.

Tests should check that all-false returns false, that a single true returns true, that empty input returns false, and that the handler gets exactly that value.